On the pay screen, tapping a payment row sometimes selects a different payment type from the one the row shows, probably once rows are reused while scrolling or after the list changes. Also, if filtering leaves no payment types, the screen crashes while picking a default. Tapping a row should always select the type it displays, and an empty list should leave nothing selected instead of crashing.

The row's click listener sets mSelectPayTypeId from a payType captured in the listener's closure. The listener is probably attached only once, when the row view is first created. The adapter recycles rows and rebinds them with new data, and the check state is recomputed on every bind, but the closure still holds the payType from the first bind. So a recycled row shows one type and selects another when tapped. I could attach a fresh listener on every bind, but the ViewHolder already rides on the row as its tag. The cleaner fix is to give it an mPayTypeId field, set that field in the bind code next to the checkbox comparison, and have onClick read ((ViewHolder) v.getTag()).mPayTypeId. That relies on v being the row view that carries the tag, which the findViewById(R.id.check) call on v suggests, but I should confirm it.

Separately, after unsupported entries are filtered out, the code takes payTypeList.get(0) unconditionally, so an empty list throws. I'll fall back to 0 when the list is empty. The height calculation after it uses row count times convertToDp(60), so zero rows should give zero height. Whether 0 can collide with a real payment type id still needs a check. Tests should cover two things. Clicking a recycled row after rebinding must select the type it currently displays. An empty filtered list must not crash and must leave no row checked.